The test helpers each sign the seeded user in their own way: issuing a token, storing it, and saving a profile in KvStore. That step is copied across several helper files and many test setups. Sign-in should work one way everywhere, so a change to the session model is made in only one place.

Today this file's signIn issues a token for user "1" through backend.issueToken, stores it with KvStore.setToken, saves the given UserInfoApi.Bean, then calls AppCache.init and returns the token. Another helper file does the same for an arbitrary userId with a nickname read from the backend. A shared helper file has yet another signIn. Several test classes inline the setToken/saveUserInfo pair in their @Before methods. All of these copies can drift. I am adding one extension, BackendServer.signIn(userId, info), beside waitUntil in com.peldavex.ai. Its defaults give user "1" and a bare profile.

I keep this file's signIn with its signature so its callers don't change. It now delegates to backend.signIn(info = info) and still runs AppCache.init afterwards. That step is specific to these screens, so it stays here rather than in the shared helper. The shared file's ask moves beside it as its own BackendServer.ask extension, and its callers still need a look. Existing tests should keep passing, with the token returned and the cached profile matching info.